Several comment callbacks on the collection detail screen have parameter names that don't match what they carry, which makes the like, expand and delete flows easy to misread. The like callbacks take a flag named `isSubCommentLike` that really says whether the comment was liked or unliked, plus a string named `resp` that is really the reply id. `onExpand` calls a data index `levelId`. `onDeleteSucc` calls the comment's level `levelId`, which clashes with the `Comment` field of the same name. The names in the contract and in the activity should describe the values, with no change in behaviour.

The activity implements the view side of `CollectionDetailContract`. In `onLikeComment`, when the flag named `isSubCommentLike` is true the activity calls `addThumb()` on the item, and otherwise `removeThumb()`. So the flag means the like direction, not whether the target is a sub-comment. The string named `resp` is removed from `likingIds`, and that set is filled at the click site with `String.valueOf(comment.getReplyId())`. The comment there already warns that the key must match what the callbacks receive. Calling that value `resp` hides the fact that it has to be the reply id, which is the one thing the guard depends on.

`onExpand` is the clearest mismatch. Its comment says outright that `levelId` "is a data index here". The value is bounds-checked against `adapter.getData().size()` and then offset by `getHeaderLayoutCount()` for `notifyItemChanged` and `addData`. That makes it a position. In `onDeleteSucc`, the parameter is compared to 2 to detect a top-level comment, and the loop then matches rows on each comment's own levelId against the deleted comment's replyId. Using one name for the parameter and that per-row field invites confusion, so I'll call the parameter `level`.

I'm only renaming. Java parameter names aren't part of the method signature, so the activity would compile even if only one side changed. I'll still rename the interface and the implementation together so readers see the same vocabulary in both. I'll reword the comments that refer to the old names: the click-site note about the key, and the notes in `onExpand` and `onDeleteSucc`. In the delete comment I'll keep "levelId" where it refers to the row field, and use "level" only for the parameter. Bodies, bounds checks and the stale-index handling stay exactly as they are. This includes removing the id from `likingIds` even when the position is stale.

The presenter that calls these methods probably passes arguments in the order the new names describe. I still need to check that it sends the like direction as the boolean, not some sub-comment indicator. I also need to check that the string it passes is built the same way as `String.valueOf(comment.getReplyId())`. If either differs, the rename would only make a latent mismatch visible rather than fix it. Any other implementers of the contract should get the same renames for consistency.

Since behaviour shouldn't change, existing tests should pass untouched. These are the behaviours a test should pin down. After a successful like, and after a like error, the reply id is gone from `likingIds`, so a second tap issues a request. With `liked` true the thumb count rises, and with false it falls. An out-of-range position is skipped and still clears the guard. An expand at data position p clears p's rest count and inserts the replies at p plus the header count. A delete with level 2 removes the parent together with its replies.